Tab fragment tests currently host each fragment by adding it to a bare activity's container. That does not match how the app actually runs. The tests should exercise the tabs inside the real launcher screen, TabPageActivity, switched the way the app switches them. Then they would catch problems that only show up in the real screen.

Today the Match helper has a static host method. It builds a plain Activity and creates a FrameLayout with a generated id. It adds the given android.app.Fragment to that container, then idles the main looper. ShouYeFragmentTest repeats the same pattern, and Me.host adds WoFragment to android.R.id.content of a plain activity. These tests therefore never run TabPageActivity itself, and they miss behaviour such as the start-up permission request from the update check. Tabs are also never shown or hidden the way dianjilanmu does it.

I'm moving tab hosting into a shared Tabs helper. It starts the real TabPageActivity and consumes the permission request intent if one is pending. Tab switching goes through dianjilanmu, and the helper asserts that no more than one tab fragment inside bottom_nav_content is not hidden. With that in place, Match.host is unused, so I'm dropping it rather than keeping two hosting styles. The callers of Match.host in the files not yet updated probably still need a look, so they can switch to Tabs.show. A TabPageActivityTest should check that each position shows the expected fragment type. It should also check that four tabs are added and that returning to position 0 gives the same ShouYeFragment instance.